The leaderboard adapter has accumulated leftover code that does nothing. One statement reads a row's count and discards the result. A description string gets a second "final" copy that only feeds a field assignment. The challenge-details response handler builds a Bundle holding the finisher and never uses it. This noise makes the adapter harder to read and review. It should be tidied up in step with the similar cleanup of the sibling adapters, and leaderboard behaviour must stay exactly the same.

I'm removing three pieces of dead code from this adapter, and none of them change what the code does. The first is the bare `lstfinalLeader.get(position).getCount()` statement in the bind method. It has no side effect, and the `Log.e("CHILDCOUNT", ...)` line right after it calls the same getter. The second is in the description-building loop, which copies `txtVal` into `final String ftxtVal` and later assigns `this.txtVal = ftxtVal` for the signed-in user's row. The local `txtVal` has not changed between those two points, so I can assign it directly. Before I drop the copy, I still need to confirm that the `imgShare` click listener does not capture `ftxtVal`. If it does, removing the copy breaks compilation or the listener would need to read something else. The third is in the challenge-details callback, which creates a `Bundle` and calls `putParcelable("work", finisherSingle)`, but nothing ever reads that bundle. The same dead bundle sits in `IndividualLeaderBoardAdapter`, and it is going away there as part of the same cleanup.

I'm not rewriting the share flow or the top-five loop. This pass is only about removing no-op code. Afterwards I should check whether the `Bundle` import is still used in this file and drop it if not. No new test is strictly needed. A quick manual check should confirm that the signed-in user's description still ends up in the field, and that the field keeps its earlier value when that user is not among the first five.